The profile edit screen misjudges whether the user has made changes. If the user picks a new picture but leaves both names unchanged, the screen says nothing changed. If the user changes nothing, it says there are edits. It should report edits exactly when the picture is new or either name differs from the initial profile.

Right now `isEditMode` in `ProfileEditFragment` returns false when `binding` is null. Otherwise it ORs `!getHasNewPicture()` with the two name comparisons against `getInitialProfile()`. Because of that inverted picture flag, an untouched form with no new picture counts as being in edit mode. A new picture with unchanged names does not count. The doc comment describes exactly this inverted behaviour, so it has to be rewritten along with the fix.

The fix is to drop the negation on `getHasNewPicture()`, so any one of the three signals (new picture, changed first name, changed last name) is enough. Keeping the null-binding guard still gives false before the view exists. I also want to check that callers in `BaseEditFragment` were not compensating for the old inversion. Tests should cover four cases: no binding, nothing changed (false), only a new picture (true), and only one name changed (true).